The adapters import view and formatting helpers from two separate top-level packages, `util` and `extensions`, and call them as extension functions. We want every adapter to use one shared utility home instead, so helper usage stays consistent and the old packages can be retired.

In this details adapter, numeric form values are formatted with a `###,###.00` DecimalFormat. The text then appends a Chinese-amount rendering on the next line, which comes from `formValue.toChineseAmount()`, an extension imported from the bare `util` package. Other adapters do the same kind of thing with `util.*` and `extensions.*` helpers such as `hideViews`, `showViews` and `getColorCompat`. That splits near-identical helpers across two namespaces. The consolidated home is `app.util.CommonUtils`, and its members are called as plain functions.

So I import `CommonUtils.toChineseAmount` and call `toChineseAmount(formValue)`. The smart cast on `formValue` still holds inside the non-null branch, so passing it as an argument is fine. The null and non-numeric branch still yields an empty string. Other adapters need the same import swap, and `context.getXxxCompat(res)` becomes `getXxxCompat(context, res)`. The remaining callers probably still need a check before the old packages go. A test should pin down that a value like "1234.5" still renders as the grouped amount plus the Chinese amount.